The generated ItemClickedProto class and its sibling clickstream proto classes were produced without protovalidate support. The schemas now import buf.validate and carry field-level validation rules, but the Java descriptors do not depend on that file and do not know the rule extensions. Those rules are therefore unreadable at runtime, and validators cannot enforce them. The generated code needs to match the current schemas.

ItemClickedProto currently builds its file descriptor with CollectionProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. When the .proto imports buf/validate/validate.proto, the dependency array no longer matches what the serialized descriptor declares. Also, any buf.validate field options stay as unknown fields instead of parsed extensions. A protovalidate-based validator reading the options would then see no rules.

I add ValidateProto.getDescriptor() as the first dependency, matching the import order. I also force its static initialization next to CollectionProto.getFileDescriptor(). For the update step, I use a registry that contains ValidateProto.field, because this file probably uses only field-level constraints. I do not add message or oneof, since those belong to files that actually use them, such as CardClickedProto and CardProto. The same treatment applies to the sibling generated classes, and other files likely need it as well. A test should fetch the ItemClicked field options and confirm the buf.validate field extension is present and parsed. It should also confirm that validating a message that breaks a rule reports a violation.